The slanted text view reads its XML attributes by bare numeric positions, and its default text colour is written as -1 with a comment to explain it. Anyone reading or changing the constructor has to guess which number means which attribute, and adding, removing or renaming an attribute in the styleable declaration could quietly make the view read the wrong values. I want the constructor to make clear which attribute each value comes from and to state the default colours plainly. Layouts that use the view must keep rendering as they do today.

Right now the constructor gets a TypedArray for R.styleable.SlantedTextView and reads it by literal positions. Position 5 is the text size, 4 the text colour, 1 the slant length, 0 the background colour, 3 the text and 2 the mode. Each read falls back to the field's current value: 16.0F for text size, -1 for text colour and 40.0F for slant size. Background colour stays 0, and text stays "" unless that attribute is present. The array is recycled once every value has been read. The -1 needs a comment to say it means opaque white. The local variable is named obtainStyledAttributes, the same as the method that produces it, which reads oddly.

The fix is to use the generated R.styleable.SlantedTextView_* index constants in place of the literals. I'm not adding my own named constants, because those would copy the same fragile numbers. The generated indices follow the styleable declaration, so they stay correct if it changes. Those indices are probably in alphabetical order: slantedBackgroundColor, slantedLength, slantedMode, slantedText, slantedTextColor, slantedTextSize. That matches the current literals, but I'll check the generated R class to confirm each one before I rely on it. If any of them differ, the old code was already reading the wrong slot, and the new code would change how the view renders. I'll also use Color.WHITE in place of -1, which needs the android.graphics.Color import, and shorten the comment so it only covers the transparent background. I'll rename the local to attributes.

Nothing else about the reads changes. The hasValue guards on text and mode stay, mode still defaults to 0 through getInt, and recycle still comes after the last read. Other small cleanups are going in alongside this one elsewhere, but this class doesn't depend on them.

A test should inflate the view from a layout that sets all six attributes and check that each field gets the right value, especially text size against text colour and mode against text. A second test should inflate it with no attributes and confirm the text colour is white, the background is transparent, the text is empty and the sizes are 16 and 40.